In the picture settings, tapping the contrast minus button when the bar is already at its lowest position still sends a contrast command to the camera, with a negative value. Sharpness minus behaves the same way at its floor. At the bottom, minus should do nothing, so the camera never gets an out-of-range value.

The minus click listener for contrast reads the CContactBar progress and, when it is at least zero, computes cam_contact as (temp - 1) * 10 and passes it to sendSettingparam with COMP_CAM_CONTRAST. At progress 0 that gives -10, which goes straight to the camera. The sharpness minus handler has the same `>= 0` guard and sends temp - 1, so at 0 it sends -1. I'll tighten both guards to `> 0` so minus is a no-op at the floor. I'm not adding a clamp that would resend zero, because at the floor there is nothing to change and no command should go out. The plus handlers probably need a look for the matching upper bound.

The test sets the camera's "constrast" state to 0 and waits until app().hCamera.constrast reads 0. It then opens the contrast row, taps CContactDes, and taps CContactAdd. Waiting until the camera state reaches 10 proves the plus path still works. Finally it asserts that no recorded drone command with param1 17 (COMP_CAM_CONTRAST) has a negative param2.